Some SipSdkActions methods can fail with a USipException, but Java callers get no compile-time signal of it. Rejecting a call and reading a call's outgoing SIP message headers are two such methods. Java integrators need these checked failures declared so they can catch them deliberately instead of being surprised at runtime.

SipSdkActions is a Kotlin interface. Kotlin has no checked exceptions, so from Java, rejectCall(callId, statusCode) and getOutgoingSipMessageHeaders(callId) look as if they never throw. Implementations probably do raise USipException, for example for an unknown callId. A Java caller that writes a catch for it then fails to compile, because javac sees no declared throws. The fix is to put a Kotlin @Throws(USipException::class) on those two interface methods and import USipException from the domain.exception package. This keeps Kotlin callers unchanged and gives Java the throws clause. Wrapping the failure in a runtime exception or a result type would change the API for every caller, so I am not doing that.

The same gap appears in other Kotlin-to-Java surfaces, such as SipConfiguration.toJson with JSONException and the XMPP managers with Smack exceptions, so they get matching annotations. The other methods here, such as acceptCall, hangUpCall and setOutgoingSipMessageHeaders, still need a check on whether their implementations throw too. A Java-side test should call both methods inside a try/catch for USipException, which pins the declared throws clause.